The navigation direction classes, ConfirmMovementDirections among them, implement an interface with unclear names (f1.NavDirections, f1.y) and expose methods called a() and b(). They should implement the standard AndroidX Navigation NavDirections contract so the navigation library can use them directly and readers can follow the code.

ConfirmMovementDirections currently implements f1.NavDirections. It overrides b() to return the fixed action id 2131296722 and a() to build a Bundle from the arguments HashMap, for example fromRoomId. Several sibling classes do the same against f1.y or f1.NavDirections: FeederListAction, EditGroupDirections, NextBucketAction, WeightSummaryAction, ShowPigDirections and others. These one-letter names say nothing about what the methods do. They also probably do not match what androidx.navigation's navigate(NavDirections) expects. I'll switch every one of these classes to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are. I'm keeping the bodies and the return values untouched so the action ids and bundle contents come out exactly as before.

All the direction classes have to change together, or the build breaks on mismatched overrides. Any call site that still calls a() or b() probably needs updating too, and that still needs a look. A test should confirm that getActionId() returns 2131296722 and that getArguments() puts only the keys that were actually set.